Several Robolectric view-model tests (podcasts, home, discover, podcast details, playlist) each carry their own private copy of the same polling helper: it drives the main looper until a condition gives a value, or fails with "Timed out". The copies are identical, and the playlist test still builds its own service and repository graph by hand. I want one shared waiting helper in the stubs test support that every test uses, a fixture option whose name says what it actually turns off, and no copy-pasted setup.

Every affected test class defines the same private generic function. It loops up to 20,000 ms. On each pass it returns the value if the lambda gives a non-null result, checks the deadline, idles the shadow main looper for 20 ms and sleeps 10 ms. The podcast details copy has a comment that also mentions the player, but the body is the same because it only ever drives the main looper. Five copies can drift apart, and each one needs its own Looper, Duration and Shadows imports. The helper belongs next to AppFixture in the stubs package, imported as a top-level function, with the same timeout and looper-stepping behaviour so that no test changes what it waits for.

While I am touching every constructor call, I am renaming the AppFixture parameter from pinStation to session. As far as I can tell, the flag decides whether the fixture sets up the player and media-session side. The old name describes a side effect, not the switch itself. These view-model tests all pass false. Other callers of the fixture probably need the same rename, and I still need to check them.

The playlist test is the one that builds AudioPlayerService, the repositories, ApiServer and the analytics factories by hand. It should move to AppFixture as well, so its setup matches the others. I'll also sort the stubs imports into normal order. Behaviour should stay exactly the same: each test keeps its assertions, including the 404 ClientException case in the podcast details test, which still has to time out the same way if nothing arrives.